When a group owner opens a group's 聊天信息, taps 邀请, ticks a friend who is outside the group and confirms, the friend may join on the server, but the phone does not reliably show them as a member. They should appear in the member grid and in 查看全部群成员 straight away, and still be there when the screen is opened again. At the moment the owner gets an invite confirmation but no dependable sign of the new member, so they cannot tell whether the invite worked. Coverage is wanted that drives this whole flow from start to finish.

In ChatGroupMgrActivity, the code that handles the result of the friend picker walks through each picked friend. If a row for that friend is already held in gUsers at index flag, it deletes that row, because the row is to be replaced by one tied to this group. In both branches it then gets a GroupFriendEntivity by calling friendEntivity1.getGroupFriendEntivity(), sets the uid and belongGroupId, saves it, and posts it on the EventBus so the grid and the other screens can pick it up. The server side and the toast seem fine. The weak point is the local member row.

I think the cause is getGroupFriendEntivity(). It hands back whatever group-member object the friend entity already carries. That object could be null. It could also be a row that belongs to some other group, in which case setting belongGroupId and saving it moves that membership instead of adding a new one. Either way, nothing sets its role. If the grid or the member list sorts or filters by role, a member with no role, or a stale one, may not show, or may show wrongly. This also fits the symptom: the invite succeeds remotely but the local list does not follow.

My fix is to build a new GroupFriendEntivity from the friend in both branches and set its role to "3", which is probably the plain-member role. The other fields stay as they are: uid, belongGroupId, save, then the EventBus post. I could instead guard the getter with a null check and fall back to a new object. But that still leaves the shared-object case, where saving can rewrite another group's membership. A separate row for each group is simpler and matches the comment about a new row tied to this group. I still need to check that a GroupFriendEntivity constructor taking the friend entity exists and copies the name and avatar fields the grid cell needs. If it does not, I have to add it.

Edge cases. The delete-then-replace branch has to give the same kind of row as the fresh-insert branch, so both get the same construction. A friend who is already a member is not offered by the picker, which the existing test already covers. Reopening must read the saved rows back, so the saved row has to carry this group's id and a role that the loader accepts.

For the test, I am moving the setup into a helper that creates Lily, Bob, Carol and Dan, makes them friends, creates 周末 with Bob and Carol, logs Lily in and opens the info screen. A second helper reopens the screen by group id, so the existing test and the new one share the same setup. The new test taps 邀请 and starts the picker from the forwarded intent-for-result. It ticks Dan's row, taps ok, and feeds the picker's result back to the info screen through the shadow activity. Then it waits for the invite_send_success toast.

The test should pin down four things. The server store lists Dan among the group's members. The grid shows a cell whose txt_name reads Dan. 查看全部群成员 lists four members, one of them Dan. A reopened info screen reaches five grid items, the four members plus 邀请, and again shows Dan. That last check is the one that catches a row saved against the wrong group or with no role. A small helper that idles the main looper and scans each child for txt_name keeps these checks readable.